Two endless animations use a bare -1 as their repeat count: the bounce on the "buy now" button in the purchase dialog and the rotation in `View.animRotation`. A reader has to know or guess that -1 means "repeat forever," and the comments explain the magic number instead of the code saying it. The code should state the intent directly, with no change in how either animation behaves.

The bounce on `binding.tvBuyNow` in `showDialogIap` calls YoYo's `repeat(-1)`. `animRotation` sets `item.repeatCount = -1` on a RotateAnimation pivoting at the view's centre. Both rely on -1 being each library's sentinel for endless repetition, and both carry comments that exist mainly to decode that number. I want the named constants instead: `Animation.INFINITE` for the framework animation, which is -1, and `YoYo.INFINITE` for the YoYo builder. I still need to confirm that the YoYo version in use exposes that constant and that it is also -1. Then the change compiles and changes nothing at runtime. A local constant of my own would only rename the magic number. The library constants tie the value to the API that reads it.

The comments get reworded to refer to an INFINITE repeat rather than -1. While I'm in `animRotation`, I'll drop the single-use `interpolator` local and assign the `LinearInterpolator` directly. Duration, fillAfter and isFillEnabled stay as they are. No new behaviour needs a test. At most, a check could confirm that the rotation's repeatCount is still `Animation.INFINITE` and the button still bounces continuously.